The habit editor's every-day schedule state (SimpleDueState) saves itself through a project-specific saver and shared helper rather than Compose's standard saveable API. It should plug straight into Compose state saving like the other schedule editor states, so its enabled flag survives recreation.

Right now SimpleDueState's SAVER is a StateSaver built by SharedFunctions.createSaver from DispatchLambda.everyDaySaver and the q_2.z restorer, and ScheduleType comes from the scheduletype package. The other schedule editors (ActivityRestState, DaysOfMonthState, DaysOfWeekState) are moving to Compose's Saver built with ListSaverKt.listSaver, to MutableState from mutableStateOf, and to ScheduleType from app.common. Leaving this one on the old wrapper would make it the odd one out for anything that expects a Compose Saver.

I'll declare SAVER as a Compose Saver built with listSaver, pairing the j_2.F save lambda with the existing q_2.z restorer. The name j_2.F is unclear, so I still need to confirm it writes exactly the list that q_2.z reads back. This state holds little beyond the enabled flag, so that list is probably a single boolean. Callers that typed SAVER as StateSaver, and any imports of the old ScheduleType, still need a look. A test should save and restore both enabled values and check that the schedule is still the every-day type after restore.